The record classes, starting with FileHeaderRecord, are full of single-use temporaries: a value stored in a local only to be passed on or returned on the next line. This is noise when reading the field-by-field write logic. Inline these temporaries without changing behaviour or output.

In FileHeaderRecord, getFiller declares a String set to null only to hand it to StringUtils.padRight with width 154. The write path reads getVersaoFicheiro into a short, and getDataFicheiro(_fileData) into a DateTime, each used once on the next line. I pass the calls straight to padRight, writeNumber and writeFormatted. The unset-date branch, which passes null with "yyyyMMdd", stays as it is, and so do the fieldCounter increments and the field order. The same pattern appears in the other record and codec classes, so I clean those up in the same pass.

One risk is overload resolution. padRight(null,154) must still resolve to the String version. If padRight has another overload that accepts a reference type, a bare null could become ambiguous or bind to a different method, so that needs a check. writeNumber now receives the getter's short directly, which has the same static type as the old short local, so the chosen overload does not change. Existing round-trip tests on header output should still produce identical bytes, and I see no need for a new test.